The post-article screen no longer compiles against the shared review form components. Those components (the image guideline row, the three-slot image picker, the select box, the text area, the satisfaction section and the large rounded button) now take one common set of parameter names that every review screen uses, instead of each call site having its own. The article screen still passes the old argument names and calls some state checks in the old way. It needs to build again and behave as before: same fields, same error display, same edit-only delete button, same post/edit label.

The article screen's content composable, PostArticleContents, puts together the guideline row, the image picker, an image error line, a surgery-date select box, a comment text area, the satisfaction section, a delete button shown only when editing, and a submit button whose label depends on edit mode. Every one of those shared components is now called with a single vocabulary: semanticsId, titleText, require, valueText and hintText on the form fields, onClick on the select box and the rounded button, firstImageView through thirdImageView with onSelectImage and onDeleteImage on the image picker, and onClickGuideline on the guideline row. The article screen still uses older names such as tag, title, requiredTag, value, placeholder and onClickListener, so it fails to compile.

Most of the work is renaming arguments one to one. The values passed stay the same: the "date" and "comment" identifiers, the string resources, require set to true on both fields, the image byte arrays and their listeners, and the comment read from textFieldState instead of uiState. I use named arguments all the way through instead of switching to positional ones. Another screen calls ImageDescriptionItem positionally, but named arguments here keep the call independent of parameter order. SquareLargeButton keeps onClickListener, so I leave the delete button's click argument as it is. Of the two buttons, only RoundedLargeButton moves to onClick.

The article UI state also changes how it exposes its checks. isErrorImage, isErrorSurgeryDate, isErrorPriceSatisfaction, isErrorSurgerySatisfaction and isEdit become properties, so the calls drop their parentheses. isErrorComment stays a function because it takes the live comment text as an argument. That split makes sense, since the comment lives in textFieldState and not in uiState. The first-step review screen is moving its checks the other way, from properties to functions, so this is not one project-wide direction. I match whatever each state class exposes and don't try to make the two agree.

The satisfaction section changes the most. The impression text moves to descriptionOfImpression, the error flags become isErrorPriceSatisfaction and isErrorSurgerySatisfaction, and the listeners take on* names such as onClickDownTimeHelp and onChangeDownTimeEnd. The explicit descriptionOfImpressionRequired = true goes away and isDiaryArticleCreatable = false takes its place. My guess is that the component now works out whether the impression field is required from that flag, and that false keeps it required as it was on this screen. I still need to read the component to confirm that. If false made the field optional, the article form would quietly stop enforcing the impression text.

Other callers of these components change in the same way: the review image screen, the first and third review steps, and probably more. All of them must agree with the component signatures or the module won't build. The state classes also need the property forms that this screen now reads. I should check that each of those is backed by the same logic as before and is not a value computed once and then left stale. This matters most for isEdit, which controls both whether the delete button is shown and which label the submit button gets.

Tests should pin down the behaviour that is easy to lose in a rename. The "date" and "comment" semantics identifiers should still find their nodes. The image error text should appear only when the image check fails. The surgery-date and comment fields should show errors under the same conditions as before. The delete button should appear only in edit mode. The submit button should read the edit string when editing and the post string otherwise, and clicking it should still call nextListener. The impression field should still count as required on this screen.